House collision is wrong whenever the four walls have different thicknesses. Each wall's collision boxes take their thickness from a different wall's depth. So a thick right wall with thin front and back walls gets boxes only as thick as the front wall. The player can then walk into or through part of a wall that is drawn solid. Each wall's collision should follow its own depth, so a player walking inside the house stops at the inner face of the wall they approach, whatever the other walls measure.

The collision setup walks each wall's window list and emits boxes via nodes.setCollision. Each box is offset by depth/2 from a plane at tiefe and is depth thick. The plane position is taken from the perpendicular wall's width, which is correct: the front plane sits at right.width/2 and the back plane at -left.width/2. The thickness, though, is also taken from another wall. The front uses right.depth, the back uses left.depth, and both side walls use front.depth. When all walls share one depth the mistake is invisible. When they differ, the boxes are too thin or too thick relative to the drawn geometry, and the box centre at tiefe plus or minus depth/2 lands in the wrong place.

The fix is to keep tiefe as it is and take depth from the wall being processed: front.depth, back.depth, right.depth and left.depth respectively. I could instead use a single shared depth or the maximum of all four. That would hide the mismatch but still misplace the inner face of any wall whose thickness differs, so per-wall depth is the right choice. The sign conventions stay as they are, +depth/2 for the back and right walls and -depth/2 for the front and left, because they only decide which way the box extends inward from the plane.

A test should build a house with unequal depths, for example 8 for three walls and 20 for the right wall. It should walk the player in through the door in the left wall and keep walking until they reach the right wall. Then it should assert that the player stops on the inner side of that thicker wall, not inside it or past it. The test helper that builds walls needs a depth parameter for this.